The notification handler posts its "open notification" broadcast through an unclear class, b_2, called with single-letter methods. That hides what the code does and hampers maintenance. It should use the standard, readable local-broadcast API, and behaviour must stay unchanged.

Right now BaseAppNotification gets an object from b_2.a(context) and hands the INTENT_ACTION_OPEN_NOTIFICATION intent, which carries the extras bundle, to a(...). It is not clear from the names that this is an app-local broadcast. Because the method name a is also used for registering and unregistering elsewhere, a reader cannot tell what happens at a glance. I will import androidx's LocalBroadcastManager, take the instance with getInstance(context), and send with sendBroadcast. I am not writing a wrapper around it. The early return when the bundle is null stays as it is, as do the action and the extra key.

Other places use the same pattern: the messaging service's token broadcast, ApiBase's key-event registration, and the connectivity observer. They should move to LocalBroadcastManager together so that every sender and receiver shares one manager, and the androidx dependency needs to be in the build. A test should check that a receiver registered for INTENT_ACTION_OPEN_NOTIFICATION gets the bundle, and that nothing is sent when the bundle is absent.